The converter methods in Converters each store a Gson result in a local variable and then return that variable on the next line. The variable adds nothing, and one of the return statements also has a stray double space. I'd like these methods tidied so they return the serialization or deserialization result directly. Behaviour must stay exactly the same. The goal is less noise for anyone reading or maintaining the class.

Each method builds a Gson and calls it once. The serializer uses a GsonBuilder with the date format "MMM dd, yyyy HH:mm:ss". fromStringToCustomer, fromStringToLoginParameters and the OtpApiParameter deserializer each register Util.DateDeserializer for Date. Each method then assigns the toJson or fromJson result to a local (jsonString, otpApiParameter, customer, loginApiParameter) and returns it unchanged. Those locals are pure ceremony and are probably what a lint warning about redundant local variables flags. Returning the call expression directly is the smallest edit that removes them and leaves the builder configuration alone.

I am deliberately not touching anything else. I will not share a single Gson instance, and I will not fold the three identical builder setups into a helper. Either would be a real change: it would contradict the doc comment saying a fresh Gson is built on every call, and it would be worth its own review. Null or empty input still goes straight to fromJson, so the documented null result is unaffected. No callers need updating because signatures don't change. Existing tests, or a quick round-trip of a Customer through the serializer and back, should show identical output, including date formatting.